Discount badges in the product list sometimes appear twice, or in the wrong currency style, after scrolling or switching currency. A product with a discount should show only the discount layout that matches whether the default currency is active, never both at once.

In the discounted branch of the bind logic, I set the text on both discount views, then make either discountGroup or discountGroup2 visible based on DeepLinkRouter.isDefaultCurrency(context). The other group's visibility is never touched. RecyclerView recycles view holders, so a holder that was earlier bound while the other currency mode was active can keep that group visible. The no-discount branch hides both, but a recycled holder going from one currency mode to the other can still end up with both badges showing.

The fix is to make every branch set both groups explicitly: in each currency case I show the matching group and set the other to GONE. I don't want a hide-both-then-show step, because explicit pairs are clearer. The comment has to change too, since it currently says the other layout is left alone. A test should bind a holder in one currency mode, rebind it in the other, and check that exactly one group is visible.